The schema migration code is hard to follow. Schema object types appear as bare numbers like 1 and 2 in some places and as named constants in others. A constructor parameter called a file name actually carries the schema DN. The reader method that returns every definition name is called as if it returned only attribute names. I want these names made consistent so nobody gets the kinds of schema object or the LDIF's DN mixed up. Behaviour should not change.

SchemaMapper starts mSchemaObjIntType at the literal 1, and ObjMapper overwrites it with 2. SchemaReader already branches on CmdlineArgs.ATTRIBUTETYPES, and SchemaDefn.standardize compares against the literal 1. Since the reader compares its type against CmdlineArgs.ATTRIBUTETYPES, using the named constants in the mapper and in standardize makes the relationship explicit. The literals probably equal those constants, so output should not change, but I still need to check the values in CmdlineArgs, because any mismatch would change which OID counter gets used. The second constructor argument is passed through to SchemaWriter, which writes it after "dn: " in each LDIF entry. So sFile is misleading, and I'm renaming it sSchemaDn to match mSchemaDn.

getAttrNames returns mDefns.keys(), which holds object classes as well as attributes. I'm renaming it getDefnNames and updating both callers, compare in SchemaMapper and in ObjMapper. A compile pass over the project should catch any other caller.

Related cleanups go along with this: typed SchemaDefn locals in SchemaReader instead of repeated casts, plain concatenation in SchemaWriter, and the parseMutliValAttrib typo fixed. A test should check that the generated LDIF for both attributes and object classes stays byte-identical, including the generated OID suffixes for attributes and for object classes.